Every fragment that looks up its host callback has to cast the lookup's result to the interface it just asked for, such as (Callback) getCallback(Callback.class). The cast is noise and unchecked by the compiler. Callers should receive the requested type directly.

Today getCallback hands back an untyped result, so every caller casts it to the interface whose class it just passed in. In this fragment that happens in two places: the topic_options menu handler and the click handler for ListeningTopicGroupItem. The same pattern repeats across many fragments. The cast adds nothing, because the class argument already names the type. Making the lookup generic over that class, so it returns T for a Class<T>, lets the compiler infer the type and the casts can go. I prefer this to a per-fragment typed helper, because one signature fixes every caller.

Behaviour should stay the same. A null result still means no host callback, and every null check stays. The base class signature and any cast inside it still need a look, along with any caller that passes a subtype or a nested name such as FilterCustomMenuFragment.Callback.class. A test should pin that a host implementing Callback is returned and one that does not gives null.